In the Fibre NVRAM tab panel, the label for the IOCB allocation setting is called `iocbjLabel5`. The trailing "5" means nothing, and it breaks the pattern of the other controls (`loginjLabel`, `lunjLabel`, `iocbjPanel`, `iocbjTextField`). The label should be named to match its siblings, so the code reads consistently and is easier to maintain. This goes along with the same cleanup of numbered labels in the adapter info panel. The panel's behavior and appearance must not change.

Every control group in `FibreNVRAMTabPanel` follows one naming scheme: a feature prefix plus the widget kind, such as `loginjLabel`, `loginjTextField`, `loginjScrollBar`, `iocbjPanel` and `iocbjTextField`. The IOCB label is the only one in these groups with a stray numeric suffix, `iocbjLabel5`. It is unclear why the suffix is there, and it suggests there are other numbered labels when there are none. I am renaming it to `iocbjLabel`, which fits the scheme. The same kind of cleanup is happening in `AdapterInfoTabPanel`, where `jLabel3` through `jLabel7` get descriptive names such as `serialNumberjLabel` and `firmwareVersionjLabel`.

The field is package-private, not private. Any other class in the package that touches `iocbjLabel5` would need updating too, so that is worth a search. Probably nothing does. Inside this class, the field is used in four places, and all of them have to be renamed together:
- the declaration
- the `setText` call that applies the "IOCB_Allocation_" string
- the `hostjPanel.add(..., gc)` call at `gridx` 5
- the `setEnabled(bEnabled)` call in the enable routine

Nothing else should change: the label keeps the same text, the same grid position and insets, and the same enable handling. No test is really needed, because a compile failure would catch any reference I miss. If anything, a quick check that the IOCB label still shows and still greys out with its text field and scroll bar would confirm the panel behaves as before.